When the camera app is open, Android may kill the album chooser's process. On return, the activity is recreated and has lost the path of the photo being captured, so the new picture can't be found or used. The capture should survive recreation.

In ChooseAlbumActivity, capturePath holds the file path of the pending camera capture. It is an ordinary field, probably set just before the camera intent is launched. onCreate reads only the intent extras and ignores savedInstanceState. If the process dies while the camera is in front, the recreated activity gets the camera result with capturePath set to null. The same pattern appears in the sibling activities (MallCaptureChooseActivity, CustomHomeCaptureChooseActivity, AlbumSelectActivity), each with its own path field, so I'm fixing all of them the same way.

I'll write the path to the Bundle in onSaveInstanceState and read it back early in onCreate, right after super.onCreate. Using the saved-state Bundle is better than a static field or preferences because it follows the activity's lifetime exactly. If no capture was ever started, the saved value is null, which is the same as today. A test should recreate the activity with a capturePath set and check that the value is still there afterwards.